Lint and IDE inspections in the circle screens flag casts on `findViewById` results to `View`, which the call already returns. The noise hides real warnings. These redundant casts should go, with no change in how the popups or share views behave.

In the delete popup of `CircleSearchActivity`, `view_line` is cast to `View`. That cast does nothing, because `findViewById` already returns a `View`. `CircleDetailActivity` has the same thing for `llShareFriend` and for `viewLine1`/`viewLine2` in its report popup. Dropping the cast is purely syntactic. The value assigned and the field and local types stay the same, so null handling and later use of these views are not affected.

I'm leaving the nearby casts to `TextView` and `LinearLayout` alone. On newer SDKs the generic `findViewById` would make those redundant too. That depends on the compile SDK level, which already supports it, since `CircleSearchActivity` assigns uncast `findViewById` results to `LinearLayout` and `TextView`; and it widens the change beyond the obvious no-op casts. No behaviour changes, so no new test is needed. A compile and a lint pass showing the redundant-cast warnings are gone for these lines is enough.